The splash screen's startup routing no longer builds against the reworked auth and profile models. Users with no session must still land on Start, and users whose account has been deactivated must still see the account-deactivated screen on top of Start.

Today `checkUserAuthDefault` calls `isLoggedIn()` on the result of `sessionRepository.getAuth()`. If that is false, it makes Start the new root. Otherwise it loads the profile and checks `getDeactivateDateOrNull()` to decide whether to build the Start plus AccountDeactivated chain. AuthData now exposes login state as an `isLoggedIn` property backed by `hasToken()`. It also adds `isLogged()` and `isAuthorized()` as function aliases. The profile model probably no longer offers the deactivation-date getter and uses a nullable `deleted` field instead. I am switching to the `isLoggedIn` property because it reads as state and matches the rest of the session API. I am switching to `profile.deleted != null` because that field now carries deactivation. I still need to confirm that `deleted` has the same meaning as the old deactivation date, and isn't, for example, a flag that is set in some other case.

The branching itself stays as it is. Only the two conditions change. Because `hasToken()` treats a null or blank token as absent, an empty stored token still routes to Start. Tests should cover three cases. With no token, Start becomes the root. With a token and a non-null `deleted`, the result is the Start plus AccountDeactivated chain. With `deleted` null, the flow continues past the deactivation check.